List adapters have no ready handle on the app-wide FenraTroApplication object, so any adapter needing shared application state has to fetch it on its own. Every list adapter should have that application object available from the moment it is constructed.

Today the BaseListAdapter constructor keeps only the passed Context and a LayoutInflater made from it. Nothing gives subclasses the application instance. Each one that wants shared state either looks it up itself or digs through mContext. With code elsewhere moving into the baseclass package and relying more on central state, the base adapter should expose it once.

I'll add a protected field on BaseListAdapter and fill it in the constructor from FenraTroApplication.getInstance(). I prefer that to casting mContext.getApplicationContext(). The singleton does not depend on what kind of Context a caller passes, and it avoids a cast in every adapter. The import has to come from com.fenratro.baseclass. One edge case matters: if getInstance() runs before the application has initialised, the field is probably null. A test should build a concrete adapter under Robolectric and check that the field is the running application instance. It should also confirm that existing list and inflate behaviour is unchanged.